The pairing-code dialog sets up its text fields with bare numbers and a raw service-name string: input type 2 in one branch, 144 in the other, and "input_method" for the keyboard service. Nobody reading it can tell what kind of keyboard each pairing mode expects without looking the numbers up, which makes the two modes easy to confuse or break. The dialog should read clearly and behave exactly as it does now.

PairingDialogRunnable builds one of two dialogs depending on mode. Mode 0 creates an EditText with input type 2. The default branch uses 144. Both apply an InputFilter.AllCaps filter, request focus and fetch the InputMethodManager through getSystemService("input_method"). The literals are correct, but they say nothing about intent. I'm replacing them with the Android framework names that have the same values. 2 is InputType.TYPE_CLASS_NUMBER, 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and "input_method" is Context.INPUT_METHOD_SERVICE. That needs imports for Context and InputType.

I'm keeping each value exactly as it is rather than "fixing" it on the way. For example, I'm not OR-ing a text class into the default branch's input type, because that would change which keyboard appears. This is a readability change only. Whether the variation-only input type is right in the default branch, and whether AllCaps does anything on a numeric field, are separate questions to look at later.

The same cleanup belongs in the neighbouring listeners, so the package reads the same way throughout. Those are the showSoftInput flag (SHOW_IMPLICIT), the toggleSoftInput flag (SHOW_FORCED), the Enter and delete key codes sent to Android TV, and the IME_ACTION_SEARCH and IME_ACTION_SEND action IDs. A test should confirm the mode 0 EditText still reports input type 2 and the default one 144, and that the dialog still gets a non-null InputMethodManager.